The refresh-token background task still sends its form request, validates the JSON body and checks network availability through the enrollment-package helper class. The other network tasks are moving to the shared application utilities. This task should use those same shared helpers so that all HTTP and connectivity logic lives in one place. Behaviour must stay the same: the same endpoint, headers, JSON validation and code handling.

Today RefreshTokenTask imports RequestUtils from the ebanking_activities.enrollement package. It calls RequestUtils.postForm with the form map and an Authorization header taken from UserPreferences.getRefreshTokenHeader(). It then uses RequestUtils.isJsonValid to decide whether to parse the body with ApiResponse.parse and copy the response size into the result as its code. In onPreExecute, RequestUtils.isNetworkAvailable decides the refreshing flag. The same helpers are being pulled out of the enrollment package in favour of AppUtils. EnrollUserTask, SignUserTask, MuteNotificationTask, LoadListTask, AuthenticateTask and CheckUserTask all switch to AppUtils. Leaving this task on RequestUtils would keep the old class alive for one caller.

The change is a one-for-one swap. The import becomes AppUtils, and postForm, isJsonValid and isNetworkAvailable are called on it with the same arguments. I am not touching the rest of the logic: the isCancelled guard, the rule that invalid JSON counts as a failure whatever the size, and the setCode from getSize all stay. I need to confirm that AppUtils.postForm returns an Attachment with the same name/size meaning, and that its isJsonValid and isNetworkAvailable behave like the RequestUtils versions. Any other remaining RequestUtils callers probably need the same treatment before the class can go. A test should pin down that a non-JSON body still yields a failure, and that a valid body carries the response size as its code.